In WorkArrangementSurveyFragment, several method names say something other than what the methods do. The method that looks up all the views is called showEmptyState, and it hands off to onHistoryRefresh, which actually reads the fragment arguments and account to set up the entry type. These misleading names make the fragment hard to follow. Rename them so each name says what the method does, and do the same cleanup across other fragments that share the problem.

Today showEmptyState does no empty-state work. It binds progressBar, importLayout, loadingLayout, approvedImage, titleText and the other views from rootView, and then calls onHistoryRefresh. That method, when getArguments() is non-null, reads the account from BaseApplication into person and the "ENTRY" argument into entryType, and it touches no history. I'll rename them bindViews and applyEntryType. The call in the setup path must keep its place before setupWebView, because the comment there says onPageFinished reads person and the manual contact fields. Renaming leaves that order and the null-arguments case alone: without arguments, every layout stays as inflated. The parse call also moves from GsonRequest.fromJson2 to GsonRequest.fromJson. That assumes fromJson takes the same arguments and returns the typed bean the same way, and I still need to check that in GsonRequest before relying on it. The data.isResponseSuccess() check stays as it is.

The same misleading names appear elsewhere, in CreateProfileWelcomeFragment, SubmitFixedPriceFragment and TravelPreferenceFragment. Each gets names that match what its methods actually do. Where a name such as setupToolbar overrides a base-class method, the base declaration has to change with it, and I'll need to look at BaseMvpFragment for that. Behaviour should not change at all, so a test should confirm that person and entryType are set before the web page finishes loading, and that a successful response still reaches DocPreviewFragment.